The list fragments, this collection screen among them, no longer compile. The updated support libraries now mark `activity`, `arguments`, `findViewById` results and `RecyclerView.adapter` as nullable, and the code still dereferences them directly. The build needs to pass again, with the back button and paging behaving exactly as they do today.

In MyCollectionFragment, the back label calls `activity.onBackPressed()`. The scroll listener reads `recyclerView.adapter.itemCount` twice. It bails out unless the scroll state is idle and at least 30 items are present, and it requests more only when the last visible position equals `itemCount - 1`. The newer support library declares `activity` and `adapter` as nullable, so Kotlin now refuses these calls. The same pattern recurs in the broadcast, message and strategy list fragments, and probably in other fragments too, so I'll sweep them all together.

I'll assert non-null with `!!` rather than use `?.` or early returns. `?.` would quietly turn a missing adapter into skipped paging, or a missing activity into a no-op back press. Inside these callbacks the fragment is attached and the adapter was set in setup, so a null here would mean a real bug and should fail loudly. The 30-item threshold and the last-index comparison stay as they are. A quick check should confirm that back still navigates and that paging still triggers only at the end of a list of 30 or more items.